The Android 14 ringtone coroutine still assumes the screen-install view model: it reaches into that class for the application context through a field with an unclear name, and for the ringtone list through an unclear accessor. Ringtone state is moving to the call icon view model, so this coroutine has to be built from that view model and read its context and ringtone list through the usual public accessors. Nothing the user sees should change: the same tone name, the same media entry, and the same default ringtone.

Right now `SetRingtoneCoroutine` keeps a `ScreenInstallViewModel` and gets a `ContentResolver` from `viewModel.d_4`. It reads the ringtone list with `viewModel.ringTones.d()` and passes `viewModel.d_4.getApplicationContext()` to `RingtoneManager.setActualDefaultRingtoneUri` with type 1. `d_4` and `d()` are unclear names. They probably mean the application and the current LiveData value, but code written against them breaks whenever those members are renamed. It also binds the coroutine to a view model that no longer owns the ringtone list. The related coroutines are being moved to `getApplication()` at the same time: the ringtone save continuation, `ApplyRingtoneAction` and the avatar loader.

I'll change the field and constructor parameter to `CallIconViewModel`. I'll get the resolver and the context from `viewModel.getApplication()` and read `viewModel.ringtones.getValue()`. Raw `Function2` becomes `Function2<Object, Object, Object>`, so `invoke` and `create` compile without raw-type warnings. I could have added a new getter that hands back the same field. Using the standard accessors is better because it matches the sibling classes and keeps the coroutine free of hidden internals. `CallIconViewModel` probably extends AndroidViewModel and exposes `ringtones` as LiveData. I still need to confirm both, and I need to update every call site that builds this coroutine so it passes the new view model.

The behaviour has to stay exactly the same. If the list is null, or no entry matches `ringToneId`, the name falls back to "ring_tone". If several entries share the id, the last one still wins. Any throwable still reaches the caller unchanged. A test should pin down those cases. It should check that the tone name comes from the list in `CallIconViewModel`, and that the default ringtone is set with type 1 on the application context. It should also check that a missing WRITE_SETTINGS permission still surfaces as a SecurityException.